The prayer time adjustment screen should work when opened on its own, not only after another screen has run first. Today the minute picker's hidden position comes from a shared global screen height that may not be set yet, so the picker can appear already open and the back key misreads its state. The screen should rely on its own measurement, and its slide and fade helpers should be reachable from its package.

In SettingAdjustActivity the picker layout is parked off screen by giving it a top margin of Settings.screenHeight, and onKeyUp checks that margin to tell whether the picker is open. That value is a static on Settings. It is probably filled in by some earlier screen, so if this activity is the first one started, as in a Robolectric test that builds it directly, the margin is likely 0. The picker would then sit at the top and count as open. CalendarActivity already parks its wheel panel with the screenHeight field it inherits from BaseActivity. I'll use that same inherited field here, so the activity measures itself and does not depend on global state. I still need to check that BaseActivity sets screenHeight before this onCreate code runs.

I'm also widening animateAlpha and slideView from private to package-private. The click handling is split into listener classes that take the activity, such as NoopClickListener. Any such class in the package that needs to slide or fade the picker can't call private methods, and the package-level tests can reach them directly too. Making them public isn't needed. A test should open the screen with no prior setup and check three things: the picker's top margin equals the activity's screen height, a key press with the picker closed is not treated as closing it, and opening then closing the picker puts it back at that margin.